The chart's instrument info (market prefix plus code, e.g. "sh600000") has no way to produce the quote service's stock object. Code that queries quotes for the shown instrument has to assemble one by hand each time. It should be able to get it directly from the instrument info.

CategoryInfo holds the instrument as an id made of the market prefix and the code, and it already exposes getMarket() and getCode(). The quote code is moving to the quote service's Stock and DynaQuotation types from com.sina.lcs.lcs_quote_service.fd. QuoteDataProxy now imports that Stock, and the new QuoteDataUtil.fromDyna takes a Stock.Statistics. Callers that need a Stock for the charted instrument would otherwise each build one and copy market and code into it, and those copies could drift.

I plan to add a getStock() method on CategoryInfo. It builds a fresh Stock, sets stock.market from getMarket() and stock.symbol from getCode(), and leaves every other field unset. It returns a new object on each call, so callers can change it without touching the info. Wiring the proxy's call sites to this method still needs a look. A test should check that an id such as "sh600000" gives market "sh" and symbol "600000", assuming that is how getMarket() and getCode() split the id.